The network layer is built on its own home-grown function, source and emitter types (ThrowingFunction, Mapper, JustSource, ProfileLoader and similar) instead of RxJava 2. Operators and call adapters from RxJava 2 and Retrofit cannot be used directly. The OSS upload step, like the rest of the network code, should plug into standard RxJava 2 Observable chains.

OssUploadBuilder currently implements ThrowingFunction, and apply returns a plain Object. A flatMap caller therefore gets no type information and has to cast. The class casts its input to File, checks data and file, and builds the multipart form for the upload URL. Now that Net, ZipUploadHandler, NetProfileHandler and the Retrofit setup are all moving to RxJava 2, this builder has to become an io.reactivex.functions.Function. Its output type should be Observable<NetResult<Object>>, matching what the ClosetApi upload call probably returns.

I am keeping the input as Object rather than File. This leaves the existing cast inside apply, and callers that pass an untyped upstream keep compiling. Narrowing the input to File would be cleaner, but it would also force every call site to change. The body of apply only needs its declared return type tightened. Callers that used to cast the result should be checked. A test should confirm that apply, given a File, returns an Observable that emits the upload call's NetResult.